On the Beats tab, taps on the beat strip don't behave the same everywhere. Beats that appear after the meter is made longer or shorter go through different click handling from the other beats in the strip. Every beat should react the same way to a tap, whether or not the meter was just resized. That means the same tone cycling, the same redraw, the same hand-off to the playing service, and the same pause dialog on the free plan.

Separately, on a fresh install with no saved tempo, the BPM label, tempo name and slider start at 30 BPM. The starting tempo should be 60 BPM.

When the user resizes the meter, BeatModeFragment rebuilds the beat views. Beats added on growth get a NewBeatListener, indexed at historyInfos.size() + i. Beats rebuilt on shrink get a ReplayBeatListener, indexed at i. HistoryBeatListener is already imported here, so it is probably what the other beats use. Its behaviour is clear. On the free plan, with ads enabled and playback running, it sets pendingTone and opens the pause dialog. Otherwise it reloads history from LitePal and redraws the beat through setBeatIcons. It then cycles the stored tone (1 goes to 3, anything else drops by one), writes it back by num, and passes the rows to professionService if the service is ready.

I'll point both resize branches at HistoryBeatListener, keeping the indices they already compute. That way one class owns the tap rules and the paths can't drift apart. The two other imports then become unused, and I'll drop them. Whether the NewBeatListener and ReplayBeatListener classes are still used anywhere else still needs a look. The edge case I care about is the index: HistoryBeatListener reloads history and calls history.get(index). So the index passed at growth time must match the row's num after saving, or a tap will touch the wrong beat or run past the end.

For the default, the three reads of SpUtils.get("professionDegree", 30) in the restore path become 60. The seekbar offset of -30 stays as it is, because progress 0 stands for 30 BPM. The comment still holds: 120 gives a progress of 90. An unset value will now land the slider at progress 30. Any other place that reads professionDegree with its own default, such as the service or MainActivity, probably needs the same default so they agree.

Tests should check that, after growing and after shrinking the meter, a tap on a new beat cycles its stored tone exactly like a tap on an old beat. They should check that on the free plan during playback such a tap opens the pause dialog. And on a clean install, the label should read BPM·60 with the slider at 30.